The search screen's member-injection helper has a misleading name. It is called SearchViewModelInjector and exposes injectHandler, but it injects the AnalyticsManager into SearchScreen, not into a view model or a handler. Anyone reading the component wiring is misled about what gets injected where. The helper's class and method names should match what it actually does.

Right now the SearchScreen factory in AppComponentImpl sets the router and the view model factory. It then calls SearchViewModelInjector.injectHandler(fragment, analyticsManager.get()), and that call only assigns searchScreen.analyticsManager. Neither "ViewModel" nor "Handler" describes this. The target is the screen and the dependency is the analytics manager. I'm renaming the class to SearchScreenInjector, which follows the usual <Target>Injector convention, and the method to injectAnalyticsManager, after the field it sets. The body keeps the same assignment.

Behaviour stays the same. The component still passes analyticsManager.get() into the same field on the same fragment, so in AppComponentImpl only the import and the one call site change. Other references to the old name probably exist elsewhere, such as tests, other components or generated wiring, and I still need to check for them so the build doesn't break. A test for this only needs to confirm that an injected SearchScreen ends up with the analytics manager the component supplied.